The phone simulator's sense of time is uneven. After an ordinary step such as a tap, back or typing, the app clock only moves forward if something is scheduled, so anything that reads elapsed time sees no time pass between steps. A "wait:" step passes its full length, but through its own separate path. I want every step to pass a fixed moment of app time, and a wait to pass exactly the time it names. Both should run whatever falls due along the way and handle activities opening and closing as usual, so time-dependent behaviour replays the same way every run.

Today `settle(budgetMillis)` computes an end time and loops. It starts the activities the app asks for and closes the ones that finish, then it advances the main looper only to the next scheduled task, and only when that task exists (`next != 0`), the looper is idle, the task lies in the future and it is no later than `end`. If nothing is queued, the clock never moves. That matches the old doc comment, which says "at most a moment of app time passes". A tap followed by `settle(STEP_MILLIS)` can therefore use no app time at all, and code that compares `uptimeMillis` readings sees two steps as simultaneous.

The wait step works around this by itself. It calls `settle` up to its end, then calls `idleFor` on the looper directly for whatever is left, then calls `settle(0)`. That bare `idleFor` runs due tasks outside the settle loop, so activity starts and finishes they cause are not handled until the trailing settle. It also means two code paths decide how time passes. Keeping the special case and copying its `idleFor` into the ordinary steps would spread the problem instead of fixing it.

My plan is to make `settle` itself let the whole budget pass. Each time round, once the looper is idle, I pick the next scheduled task if it is after now and no later than `end`; otherwise I use `end` itself. I idle to that point and reset `quiet` so the loop goes round again to deal with any activity changes. Once the clock reaches `end`, `until > now` fails and the loop can go quiet as before. With that in place, the wait step only has to choose its time: a local `passing` defaults to `STEP_MILLIS`, the wait branch replaces it with the parsed seconds times 1000 (rounded), and one `settle(passing)` follows every step. The public `settle()` keeps calling `settle(STEP_MILLIS)`, but its meaning changes from "at most" to "a moment", and both doc comments need to say so.

Some edge cases. `getNextScheduledTaskTime()` returns 0 when the queue is empty; 0 is never after now, so we fall through to `end`, which is what I want. A task due exactly at `end` is included because the bound is `next <= end`. A task just past `end` is not reached, and the clock stops at `end`. Moving in steps of one task at a time, rather than one `idleFor` over the whole span, is what lets the loop notice each activity transition between tasks. `wait:0` gives a zero budget, so it behaves like a settle that only drains what is already due. I'll keep `Thread.sleep` and the background-work handling as they are.

While I'm in this file, `tap` loops over `roots.subList(size - 1, size)`, which is just the last root and reads like a loop over several roots. I'll take the last root directly and note that it is the dialog when one is showing. Behaviour stays the same, including with an empty list, where both forms throw.

Tests should pin down the following. A tap with nothing scheduled advances uptime by exactly `STEP_MILLIS`. `wait:1.5` advances it by exactly 1500 ms. Delayed tasks inside a wait run in order, and an activity started by one of them is brought up during the wait. A task scheduled just beyond the window stays pending. Existing scripts that depended on steps taking no time should probably be rerun and checked for changed output.